The static executor on SdkManager is called `analytics`, but it is a PayExecutor. Pay flows such as reporting the sdk_send action submit poll tasks to it. The name misleads readers into thinking it is tracking code. Rename it so the field says what it holds.

Today SdkManager declares a public static PayExecutor field named `analytics`. `initialize` assigns it as the last step, after `provider.init(app)`, so it stays null if init throws, and the doc comment says exactly that. Its one visible real user is `PayCenterActivity.reportSdkSend`, which submits a `PollTask` built with `ApiConfig.getBaseUrl()` to it when `CrashReporter.enabled` is set and the sdk_send action target is "1". Nothing about that is analytics. I am renaming the field to `payExecutor` rather than adding a second alias field, because two names for one object would just keep the confusion alive.

The rename is behaviour-neutral. Construction order stays the same, and so does the null-until-initialized property. I update the doc comment to the new name, and I update every reference: the call in `reportSdkSend`, and the `UnityBridgeTest` case that checks a code 100 message leaves the same instance in place. That test should keep pinning, with `assertSame`, that re-sending platform init does not replace the executor. Other references in the project probably exist, so I will search for `SdkManager.analytics` before finishing, since the compiler will flag any I miss.